The battle code is hard to read and maintain. Helpers such as the healing/damage calculation, the skill-cost reduction, the scripted-action setup and the HP-percent check take parameters named a, b, c or n, and the key handler compares against bare numbers like 48, 50 and 53 for the keypad digits. Readers have to guess what each number or letter means, and the section divider comments clash with the rest of the file's comment style. I want the file to say what it means, with the game's behaviour left exactly as it is.

Right now several methods in BattleScene read like puzzles. calcDamage takes (a, max, b, bonus) and returns (max * a / 100 + b) * (100 + bonus) / 100. So a is a percent of max, b is flat points, and bonus raises the total by a percent. calcDamage2 takes (n, a). It returns n unchanged when a is 0, and otherwise max(0, n * (100 - a) / 100). Its comment already calls n a skill cost and a a rank percent. setup(a, b, c) packs a fighter index, a skill (-1 for a plain attack) and a target into the request array, and check(a, b) compares hp * 100 against maxHp * b. In every case the comment has to explain the letters. I would rather give the parameters meaningful names, such as percent, points, cost, fighter, skill and target, and let the comments talk about those names.

strike has a related problem. Its second parameter is called unit, while attacker sits right beside it. A parameter called unit is easy to confuse with the private unit(int) lookup, and it does not say which side of the exchange it is. Calling it defender makes the two halves of the formula read as attacker against defender. The body only uses the parameter in the defence subtraction, the damage-reduction lookup through bonuses[6 or 7], and the hurt call. All of these get renamed together, and nothing else in the method changes.

In handleKey the digit keys are written as raw codes: 48 toggles auto, 50/52 and 56/54 step the cursor, and 53 confirms. These are the standard MIDP numeric key codes, so Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6 and KEY_NUM5 carry the same values. Using them needs the javax.microedition.lcdui.Canvas import. The negative codes (-1 to -7, -11) are device soft-key and direction codes with no portable constants, so I leave them as literals. Inventing names for them here would probably be more confusing than helpful. The same idea is being applied elsewhere in the project: a terminal check that compared a char against 78, 69 and so on now uses 'N', 'E' and the other character literals.

I also want to tidy the comments. The "// --- turns ---" and "// --- the command menu ---" dividers go away. The two dividers that actually explain something are kept as ordinary sentence comments on the method they describe. The divider about carrying out an action becomes the comment on begin, noting the act step numbering. The one about the end becomes the comment on end, noting the transition to state 14.

The main risk is accidentally changing behaviour. The KEY_NUM constants are compile-time ints with the same values as the literals, so the comparisons compile to the same thing. Renaming parameters cannot change semantics as long as every use inside the method body is renamed consistently. The most careful spot is strike's single expression mixing statC, statB and effects[6][1]. I have to keep the operator grouping exactly as it is, so that the halving still applies to the whole defence term. All callers pass arguments by position, so none of them need edits.

A test should pin the arithmetic. calcDamage with, say, percent 50 of max 200 plus 10 points at bonus 20 should still give 132. calcDamage2 should still return the cost untouched at percent 0 and clamp to 0 above 100. check should still be true at exactly the boundary percent. For handleKey, pressing the 0 key should still toggle auto, and 5 should still confirm. 2/4 and 8/6 should move the cursor by -1 and +1 as before.